The activity and the fragments and adapters around it still cast the result of every findViewById call to the concrete view type: Toolbar, ScrollView, ExpandableListView, TextView, CoordinatorLayout, AppBarLayout, ViewPager and RecyclerView. The lookup method is generic now and infers the type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make each lookup repeat its type twice. Please drop the redundant casts across these classes. No behavior should change, and every view should be found and used exactly as before.

In onCreate, MainActivity looks up its views with explicit casts. It does this for the toolbar handed to setSupportActionBar, for scrollView, expListView and bottomSheetTextView, for the coordinator layout used to find the bottom sheet, for the merged AppBarLayout fed into MergedAppBarLayoutBehavior, and for the ViewPager that gets the ItemPagerAdapter. bottomSheetTextView is also looked up a second time, through bottomSheet.findViewById. The same casting pattern shows up in Tab_Fragment1, Tab_Fragment2 and the ViewHolder inside Tab_fragments, where the lookups go through view.findViewById. The project's support library and compile SDK probably already declare findViewById as a generic method returning T extends View. That would be why the IDE flags these casts as redundant.

The fix is to delete the casts and let inference use the declared type of the field or local. I will not switch to view binding or some other lookup mechanism. That would be a larger refactor touching layouts and build config, and the request is only about removing noise. Where the target is a local, such as Toolbar toolbar, CoordinatorLayout coordinatorLayout, AppBarLayout mergedAppBarLayout or ViewPager viewPager, the declared type already carries the information. Fields like scrollView, expListView and bottomSheetTextView are typed at their declarations, so inference works there as well.

The main thing to check is that every assignment target has a concrete type. If any result were passed straight into a method taking View, or assigned to a View-typed variable, removing the cast could change which type is inferred. All the sites here assign to typed variables, so that is fine. The call on the View named bottomSheet matters too: View.findViewById also has to be generic in the SDK we compile against, which I expect but will confirm with a build. Runtime behavior does not change. Generic inference still inserts a checkcast, so a mismatched ID fails the same way as before, only at the assignment. The duplicate bottomSheetTextView lookup stays as it is. It is outside the scope of this cleanup.

There is no new logic to test. Verification is a clean compile with no unchecked or redundant-cast warnings at these sites, plus a smoke run. The main screen should still show its toolbar, bottom sheet, title text, expandable list and single-page pager. Both tab fragments should still inflate their list and recycler views.